Several places repeat the same small jobs by hand. Loading the story's variable list reads the resource, decodes it and catches errors inline, much as the tile map loader does with its own line splitting. The "choice" and "shop" script commands each spell out the same four steps that end the running script. The shop copies item ids into a byte array one by one. I want one way to do each of these, with the same variable indices, tile maps and script endings as now, so later fixes land in one place.

Today the static block in Game reads "/vars.txt" through Drawer.readAll, decodes it as UTF-8 and splits it on newlines. It trims each name so a trailing carriage return or stray spaces do not end up in a key, and it logs any exception. TileMap does nearly the same reading on its own and strips "\r" itself. In run, both "choice" and "shop" reset scriptText to " ", zero scriptPos, clear canvas.inEvent and set mode to 5. The shop also fills a byte array from w[1] onward.

I am moving the script-ending steps into one method next to the other mode changes, with a comment on why the script ends there: the screen that takes over does not hand control back. The variable loader uses the shared read call and Game.split, and I drop the trim and the try/catch. That works only if the shared reader deals with errors and carriage returns the way the old code did, so I need to check that before I rely on it. Otherwise names from a file with CRLF line endings would get different keys, and a missing file would fail in a new way. Blank lines must still be skipped so that each variable keeps its index, because saves look variables up by index.

The shop's goods come from a helper that parses the words after the command name. Assets.goods becomes int[], and I still need to look at every reader of goods. A test should check three things. A vars file with CRLF endings and blank lines must give the same indices as before. After both "choice" and "shop", inEvent must be false and mode must be 5. A shop line must give exactly the listed ids.